Several problems make the password-reset screen unreliable. OTP extraction from incoming SMS sometimes throws away the real code. It rejects any candidate that looks like a Base64 string, and a purely alphanumeric code can match that pattern. When the reset request returns nothing, the screen closes the waiting dialog but tells the user nothing. When the connectivity check fails, the OTP countdown keeps running. The connectivity check also never releases its HTTP connection. The screen should extract the right code, show an error for every failure, and clean up after itself.

When a regex match is found in the SMS body, the extraction code currently drops the candidate if it matches "^[A-Za-z0-9+/]{8,}$". The intent is to skip the app hash that SMS retrieval appends. But any all-alphanumeric run of 8 or more characters also matches that pattern, so a valid code of that shape would be lost. What actually needs excluding is the app hash itself, and the class already holds it in AppHash. I'll reject the candidate only when AppHash is non-null and contains it. The null check keeps extraction working before the hash has been computed.

In onPostExecute of the reset task, a null JSON result closes the dialog and returns with no message, leaving the user with a silent screen. I'll set Txt_alert to the same Persian connection-error text used elsewhere so the failure is visible. In the connectivity-check path, onPostExecute only shows errorMsg on failure. Any OTP countdown that was started keeps ticking even though no request goes out, so I'll call cancelOTPTimer before showing the message. That method probably already exists, but I still need to confirm it does and that it tolerates being called when no timer is running.

The connectivity check opens an HttpURLConnection and never disconnects it on any path. I'll wrap setConnectTimeout, connect and the response-code check in a try/finally that calls urlc.disconnect(). This covers both returns and any IOException, while the outer catch blocks stay as they are.

Tests should cover several cases. One is an SMS whose code is alphanumeric and 8 or more characters long, which should now be extracted. Another is an SMS where the first match is part of the app hash, which should still be excluded. Extraction should also work when AppHash is null. A null network response should set the alert text, and a failed connectivity check should stop the timer.